CustomItemOverlay is hard to read. Its fields are named defDrawble, which is a misspelling, and name, which actually holds the marker alignment, not a name. The constructor parameter is also called name. The redraw code casts the view's left, top and right edges to int, and those casts do nothing. The subclass OverlayMain refers to the base class by its full package path even though both classes are in the same package. I want the code to say what it means, with no change in drawing behaviour.

CustomItemOverlay saves the default marker in defDrawble and the duiqi value in name. When it draws an item, it uses the item's own marker if there is one. If there is no item marker, it falls back to defDrawble. If both are missing, it returns without drawing. After that, name decides whether the marker goes through boundCenterBottom or boundCenter. In the redraw loop, the values from mapView.getLeft(), getTop() and getRight() are each wrapped in an (int) cast. Those methods probably already return int, so the casts add noise and nothing else. This is worth checking against the MapView type before removing them.

The plan is to rename the fields and the constructor parameter to defaultMarker and alignment. That matches the super(defaultMarker) call and the meaning of the enum. The enum could be renamed too, but OverlayMain refers to duiqi.BOUND_TYPE_BOTTOM_CENTER, and there may be other callers. So I leave duiqi and its constants alone and change only the private names.

Renaming the field to defaultMarker means it has the same name as the constructor parameter. That is why the assignment needs this.defaultMarker. The bounds check in the loop and the fallback logic in drawing stay exactly as they are, including the early return when both markers are null. The comment that says the view offset only affects the right-edge check is still true. In OverlayMain I drop the package qualifier on the extends clause and on the enum reference, because both classes share a package. Other subclasses should get the same cleanup. For tests, I want to confirm that drawing still falls back to the default marker, still skips when both markers are null, and still applies bottom-centre and centre bounds for the matching alignment values.